The visitor sign-up flow has several faults. The speech input buttons ask the recognizer for a language code that is not a valid language tag. After "All fields are mandatory", the visitor cannot pick the same reason again once the fields are filled. The visitor key's hour can disagree with the uploaded date and time when the device is not on India time. Leaving the new-design screen partway through can leave the camera, speech engine or background work running against a gone screen. Clearing the contact search should bring back every contact. All of this should work and be covered by tests.

Every speech-to-text button builds a RecognizerIntent with EXTRA_LANGUAGE set to "hin-IND". This happens in SecondSelfFragment, in Visitor and in the camera-based activity. "hin-IND" is not a well-formed BCP 47 tag, so a recognizer may ignore it or fall back to the system locale. The right tag is "hi-IN". I want a test that fails for any value that is not already in canonical form. I will add a small helper that reads the extra and asserts it equals Locale.forLanguageTag(language).toLanguageTag(). That check is independent of the exact value and catches any similar mistake later. I call it from the old-design address button and from the new design's phone button.

In SecondSelfFragment, picking a reason while any text field is empty shows "All fields are mandatory" but leaves the spinner on that reason. Picking the same item again then does not fire a selection event, so the visitor is stuck. The fix is to put the spinner back on the hint entry, at index getAdapter().getCount(), which is probably the hidden hint slot past the visible items. The test selects reason 1 with empty fields and checks the toast. It also checks that the pager stays on page 1. The happy path after that fills the fields and selects a reason, which proves the selection still takes effect.

In ThirdCameraFragment, simpleDateFormat_date and simpleDateFormat_timeshow are pinned to Asia/Calcutta, but simpleDateFormat_time is not. That formatter probably feeds the visitor key, so the key's date and hour come from the device zone while the uploaded date and time come from India time. Pinning that formatter too is the smallest consistent fix. I do not want to change every formatter to the device zone, because the backend clearly expects India time. To pin it down, the test sets the default zone to America/New_York. It then asserts that the first ten characters of visitor_key equal the uploaded date without dashes plus the first two characters of the uploaded time. An @After hook restores the saved default zone so other tests are not affected.

Leaving the screen mid-flow is the next gap. onPause cancels the countdown but never stops mCameraView, even though onResume starts it again. The background runnable that handles the picture calls getActivity() unconditionally, so it needs an isAdded() guard first. The face detector is never released after detect. The TextToSpeech engine t1 is never shut down, so onDestroyView should call shutdown since each view creates its own. While I am there, a failed save should tell the visitor to try again rather than only printing a stack trace.

For that, the test builds a second VisitorNewDesign and steps the pager through pages 1 to 3, idling between steps. It then pauses, stops and destroys the activity, and idles the looper for three seconds. Any late callback that touches a detached fragment should surface there as a crash.

Finally, the contact search test currently types "Ran" and waits for one result. I also want to show that clearing the search restores the full list. So the test types "Ran", clears the text, waits for at least two items, idles, and asserts exactly two before searching again. The filter fix itself probably lives in the adapter, which I still need to look at. The test needs new imports for After, ActivityController, Locale and TimeZone.